When a user taps a tab two or more pages away in the simulate list, that page's first request sometimes never goes out. The page stays blank until the user pulls to refresh. The visibility hint can arrive before the fragment's view exists, and that case gets dropped. Every tab should load its first page on its own the first time it becomes visible, and only once.

Right now `setUserVisibleHint` does the lazy first load. It returns early if `view` is null. Otherwise, when `firstLoad` is true and the page is visible, it calls `presenter.requestSimulateList` and clears `firstLoad`. When the user jumps to a distant tab, the pager delivers `setUserVisibleHint(true)` before that fragment's view is created. The early return drops that call, and no later hint arrives because the page is already visible. So the request is never sent. The view-creation path only sets `typeId` and calls `initEvent()`; it never checks whether the page is already visible.

I'll move the condition into one private method that requires three things: a non-null `view`, `firstLoad`, and `userVisibleHint`. I'll call it both from the hint override and at the end of view setup, after `typeId` is read. Whichever of the two comes last sends the request, and `firstLoad` keeps it to a single call. Sending the request straight from view creation would defeat the lazy loading for pages the pager creates off-screen. The kdoc on `firstLoad` needs updating to match. A test should cover both orders, hint before view and view before hint, and check that the request goes out exactly once. It should also check that no request goes out for an off-screen page. `initData2`'s use of `firstLoad` for the empty view probably needs a look too.